In ScRedirectImpl, the follow and unfollow callbacks name the first parameter of reportError just "s". Readers cannot tell that it carries the server's response code. It should have a descriptive name so the error handlers read clearly, with no change in behavior.

The anonymous callbacks passed to ForumApi.createFriendship and ForumApi.cancelFriendship override reportError(String s, String errorMsg, Exception e). Neither body uses the first argument. The create callback shows errorMsg in a short toast, and the cancel callback ignores errors entirely. The name "s" says nothing about what the value is. It is probably the response code, judging from how these callbacks are used, so I am renaming it to respCode in both overrides. That way anyone who later wants to branch on the code, for example in the empty cancel handler, sees what is available.

This is purely a parameter rename inside overriding methods. It does not affect the signature, callers or runtime behavior. I am leaving the bodies alone, including the silent error drop in cancelFriendship, because changing them is outside this task. Since neither body references the parameter, nothing else in the file needs updating. It is still worth checking that other ResponseCallback and BeanCallback overrides use the same name. No new test is needed; the existing build and behavior should be unchanged.